The buffer transcoder and its Transcoder interface are built on project-local wrappers: a resource handle, a callback type, and an animated drawable whose raw GIF bytes sit behind a chain of internal fields. Glide's decode pipeline can't register or call them as ordinary transcoders. I want them to speak Glide's own resource, options and transcoder types, so the engine can use them directly. The converter that turns an animated GIF back into its encoded bytes must keep its current output: the bytes from 0 to the buffer's limit, whatever the buffer's position.

Today `BufferTranscoder.transcode` takes a `ResourceHandle` and a `BehaviorCallback`. For kind 0 it returns the handle unchanged; every other kind goes through `asBytes`. That helper casts the handle's content to `AnimatedDrawable`, then casts its state's frame loader to `AnimatorUpdateDispatcher`, and reads `decoder.rawData` as a read-only buffer. It also reads `ByteBufferHelper.bufferRef` and never uses it. It then tries to share the backing array through an `ArraySlice`, but only when the buffer is not read-only and has an array. Since the buffer was just made with `asReadOnlyBuffer`, that test always fails, so the method always copies bytes 0 to limit into a fresh array and wraps it in `ByteArrayHandle`.

The real need is type compatibility. `Transcoder` has to extend Glide's `ResourceTranscoder`, and its method should take a `Resource` and `Options`. Then the class plugs into Glide without adapters. With Glide's types in place, the hand-rolled extraction has no reason to stay. `GifDrawable.getBuffer()` already exposes the encoded bytes. `ByteBufferUtil.toBytes` does the share-if-whole-array-else-copy work, and `BytesResource` is the matching output type. I prefer these over porting the `ArraySlice` logic, which is dead in practice, and over keeping the deep cast through the frame loader, which couples this class to GIF internals.

There are edge cases. The cast now targets `GifDrawable`, so anything else still throws `ClassCastException`, as before. Sharing versus copying now depends on whether the buffer returned by `getBuffer()` is writable and spans its whole array. Before, a copy was always made, so callers could now probably receive a shared array, and I should check that nobody mutates the result. The parameter keeps the name `callback` even though it now holds `Options`; it is unused here, so only readability suffers.

Other implementations of `Transcoder` and their callers also need moving to `Resource` and `Options`, and I need to look at where transcoders are registered. After this, `ArraySlice`, `ByteArrayHandle`, `ByteBufferHelper.bufferRef` and the animation accessors may have no users left. A test should pin three things. Kind 0 returns the very same resource. For other kinds, the bytes equal the GIF buffer's contents from 0 to limit, even when the buffer's position is not 0. A resource that isn't a GIF drawable still fails with `ClassCastException`.